In UpgradeScreen, two fields have names that do not match what they hold. The one called fontStyle is the row layout given to each tile-set entry's container. The one called icon is the text metrics used to wrap and draw the title and description text. Anyone reading the screen code is misled about what these fields are for. The fields should be renamed so their names describe their actual roles. Behaviour must not change.

In ensureScreen, the field fontStyle is set to a new LinearLayout2(0, 1). In the per-level loop it is assigned as bullet.layout for every RootContainer row, so it is a layout object and has nothing to do with fonts. The field icon is set from TextMetrics.registry[0]. It is then used to call wrapText on the tile title and description, and it is passed to addTextItem as the metrics for those labels. It is clearly the font metrics, not an icon. These names make the code hard to follow, especially around the wrapped title and the LOCKED text that replaces the description.

I am renaming fontStyle to rowLayout and icon to font. I am keeping their types and initialisation exactly as they are. The types stay LinearLayout2 and TextMetrics, and the values stay the same constructor call and registry entry. A smaller local fix, such as comments or local aliases, would leave the misleading public field names in place, so a rename is the clearer choice. The other fields, including labelLayout, lockedLayout, panel, textLayout and titleLayout, keep their names.

Both fields are public, so I need to check the rest of the project for outside references to UpgradeScreen.fontStyle or UpgradeScreen.icon. Any I find have to be updated too. Within this class the references are in ensureScreen and in the row-building loop. Because this is a rename only, there is no new behaviour to test. The check is that the project compiles, and that the screen still shows one row per tile set with the same title wrapping and the same LOCKED label for levels at or above the current level.